The swipe-to-act callback on the request watcher's list does not line up with RecyclerView's ItemTouchHelper. Its overrides carry short, unclear names such as y, B, l, m, u and c, and these match none of the callback methods that androidx calls. So the row swipe either fails to build or never runs. The ColorResolver import also points at a package that needs correcting. What is wanted is a right-swipe on a row that draws its damped background and icon, and fires the row action once, when the gesture ends, after the threshold is crossed.

SwipeActionCallback extends ItemTouchHelper.SimpleCallback with drag flags 0 and swipe direction RIGHT. Its overrides are named y, B, l, m, u and c, and it calls super.u and super.c. None of these are names on the androidx callback. From the signatures and bodies, the intended methods are clear. The three-argument method returning false is onMove. The direction handler with an empty body is onSwiped. The method scaling defaultValue by Integer.MAX_VALUE is getSwipeEscapeVelocity. The one returning 1.1f is getSwipeThreshold. The drawing method that passes adjustedDX to its parent is onChildDraw. The one that checks swipeTriggered after the gesture is clearView. I rename each to its real name and fix the matching super calls. The Spanish comment in onSwiped refers to c(), so it should name clearView() instead.

The behaviour depends on the real names being overridden. A threshold of 1.1f means ItemTouchHelper never completes a swipe by itself. An escape velocity multiplied by Integer.MAX_VALUE means a fling cannot dismiss the row either. So the row always settles back, and the action fires from clearView only when swipeTriggered was set during onChildDraw. If those overrides never bind, the defaults apply, and the row can be swiped away without the action firing. Keeping onSwiped empty, rather than moving the action there, is deliberate. It avoids firing twice and avoids removing the row.

The ColorResolver import moves from app.compat to compat. The class probably lives in that package, but that still needs a look. MathUtils stays in app.math, which exists. A test should pin down four things. A right drag past the threshold fires onSwipeAction exactly once, on release. A shorter drag fires nothing. A fast fling does not dismiss the row. onMove always returns false.